The screens that keep small values between sessions (the place-order flag, the estimated-total-zero flag, saved vendor ids, tokens and grants) all read and write through a helper type whose name and methods say nothing about what they do. The helper is named fromCardNumber, reads a boolean with create, reads a string with write and stores a string with values. This makes every call site misleading and easy to misuse. The goal is for each of these screens to go through a clearly named preferences type whose read and write calls state plainly what they do, with no change in behaviour.

In this activity a field named cardNumberHelper of type fromCardNumber is created in onCreate with the activity as context. Right away, create("isFromPlaceOrdercreen") on it fills isFromPlaceOrder. Later, create("estimated_total_zero") decides the zero-total branch. In two more places, write(...) with a decoded key returns a string: one is parsed into a JSONArray, the other is returned as a value. So create means "read a boolean" and write means "read a string". Across the other screens, values(key, value) stores a string. These names say the opposite of what the calls do, and that is the whole problem.

The plan is to switch the field, the locals and every call site to app.Preferences. create becomes getBoolean, write becomes getString, and values becomes putString. I will keep the constructor form, the context passed in, the keys and the call order exactly as they are. The key strings are still built by decodeWithKey and the other decode helpers, and their results stay as they are. Only the type and method names around them change. I could rename the methods on the old class in place instead. However, the same helper type is held as a field in many activities: StringExtensionsKt5, StringExtensionsKt6, BankAccountStatus5, BankAccountStatus6, primaryButtonLabel5 and more. Moving all of them onto one plainly named type means all those fields change type together, and that is cleaner than a half-rename.

Edge cases. I assume getBoolean and getString have the same defaults as the old calls when a key is missing. That matters most in onCreate, where isFromPlaceOrder is read before anything else. It also matters for the JSON path: new JSONArray(json) on an empty or null value throws, and the surrounding catch handles that today. I still need to check that app.Preferences opens the same backing store as before, so that values saved under the old helper are still read. Its constructor should also accept an Activity as its context. I keep the key "isFromPlaceOrdercreen" spelled exactly as it is, because renaming it would lose stored flags.

Every class that holds this helper as a field or local has to move over in the same change, or the build breaks wherever a field is assigned across classes. I still need to search for any remaining uses of fromCardNumber and its old method names. A test should store a string with putString under a key and read it back with getString, including a JSON array string. It should also check that getBoolean on an unset "estimated_total_zero" returns the same default as before, and that a value saved before the switch is still readable afterwards.